Registering a push token currently goes out as a POST to the device resource under api/v2/users/{userId}/devices/{token}. Registration should instead be an idempotent PUT of that resource with a JSON body, so the device's registration is set in place and unregistering still DELETEs it.

Today PushRegistrar builds a JSONObject with deviceKey and platform "android" and hands it to ApiClient.postJson when registering. When unregistering it calls ApiClient.deleteRequest on the same connection. The URL already names the device by token, so the request targets one specific resource. A PUT fits that better than a POST, and repeated registrations of the same token then simply overwrite it. ApiClient already has a putRequest helper, but it is private. I am making it public rather than writing a second PUT path here, since it already handles the HTTPS socket factory setup.

I set the Content-Type to application/json myself before calling putRequest. I am assuming postJson set that header for me. Whether putRequest sets it probably still needs a look, but setting it here is harmless either way. The class comment, which says registering POSTs, has to change to say PUTs. A test should check that registration sends PUT with the JSON content type and both body fields, and that unregistering still sends DELETE.